Presizing lists goes through a helper class, CollectionUtils3, that is called under several names: collectionSizeOrDefault, sizeOrDefault, o, capacityFor. Call sites across the codebase are inconsistent and hard to follow. All of them should use the standard Kotlin collections size-or-default helper, so there is one recognizable call everywhere.

In FloatArrayNavType, the array is turned into a list with ArraysKt.toList. The destination ArrayList is then presized with CollectionUtils3.collectionSizeOrDefault(list2, 10), which probably gives the collection's size, or 10 for a non-collection iterable. Other classes reach the same behaviour through differently named methods on CollectionUtils3. That split is the real problem: one concept under four names. The fix is to point every caller at CollectionsKt.collectionSizeOrDefault from kotlin.collections, the same package as ArraysKt and EmptyList in this file's imports. That is better than picking one of the local names and keeping the helper class.

Here I add the CollectionsKt import and swap the call. The mapping loop stays unchanged, as does the String.valueOf formatting per element and the empty-list result for a null array. The other classes, including BooleanListArgType, IntArrayNavType, AlpnPlatform and SerializerCache, need the same swap. Whether CollectionUtils3 can then be deleted still needs a check for remaining callers. A test should pin that [1.5, 2] still maps to ["1.5", "2.0"] and that null still gives an empty list.